The VPN configuration service no longer matches the shared IP utility class it depends on. The subnet helpers it calls have been renamed, and a VPN's WAN list is now a list of integer IDs instead of strings, so this class does not compile. The wanted result is that VPN validation builds again and behaves exactly as before. Remote subnets, client IP pools and WAN selection must still be checked against LAN networks and other VPNs with the same inclusive range logic. These checks block conflicting VPN configurations, so a silent change in behaviour is not acceptable.

Today the service works out numeric address ranges in three places. For a VPN's remote subnets it calls `IpAddressUtil.getSubnetStart` and `getSubnetEnd` with the IP and `String.valueOf(mask)`, then compares the range against local interface LANs. In the IP pool check it computes `ipPoolStartIp` and `ipPoolEndIp` the same way and asks `isIpInSubnet` whether either end lies in a LAN's gateway subnet. Then, for every other VPN's pool, it builds an inclusive range and reports `IP_POOL_CONFLICT` when `ipPoolEndIp >= otherStartIp && ipPoolStartIp <= otherEndIp`. `checkWans` reads `vpn.getWans()` into a `List<String>`.

The shared utility has moved to a different vocabulary. The range start is now `networkLong`, the range end is `broadcastLong`, and the membership test is `inCidrRange`. `VpnDO.getWans()` now returns integer WAN IDs. Other callers in the codebase are being moved to the same names: the subnet conflict check in the transmission service and the duplicate-range check in the LAN network service. So I am not adding an adapter or keeping the old names around as aliases. This class should call the helpers under their new names, keep the arguments as they are, and take `wans` as `List<Integer>`.

The main risk is meaning, not syntax. I need to confirm that `networkLong` and `broadcastLong` return the first and last addresses of the block, inclusive, just as the old start and end helpers did. The overlap test and the LAN comparisons assume inclusive bounds, and a change there would make adjacent subnets look like conflicts or let real overlaps through. The `/31` and `/32` cases deserve a look, because the terms "network" and "broadcast" sometimes hide special handling. I also need to check what the new helpers do with bad input. In the pool check the results are stored in primitive `long`, so a null return would throw during unboxing instead of producing a parameter error. The existing null and empty checks on ip and mask run before these calls, which covers the obvious cases.

For `checkWans`, changing the declared type is enough for the emptiness test with `CollectionUtils.isEmpty`. The rest of the method probably compares WAN entries with other VPNs' WANs or with port identifiers, though. Any place that treats an element as a string needs a look: string equality, parsing, or joining into keys. Comparing an `Integer` against a string with `Objects.equals` would compile and quietly never match. Callers that fill or persist `wans` probably need the same attention, but that belongs to the entity change more than to this class.

Nothing else in this class should change. The error codes, the order of the checks and the `findBySiteAndPurpose(vpn.getSite(), "interface")` lookups all stay as they are. The pool check keeps testing only the two endpoints of the pool against each LAN subnet. I am not changing that rule here.

Tests should pin the boundaries. A client pool that overlaps another VPN's pool by one address returns `IP_POOL_CONFLICT`. A pool directly adjacent to another does not. A pool whose first or last address falls inside an interface LAN's gateway subnet returns `AUTO_IPSEC_LANNETWORK_CONFLICT`. The same VPN being edited is skipped by id. On the WAN side, a manual IPsec site-to-site VPN with an empty integer WAN list should still be rejected, and a populated list should pass through to the later checks with integer comparisons that actually match.